The language list adapter's view holder has a misspelled binding method, "binData" instead of "bindData". That makes the code harder to read and search, and it breaks the naming convention. The method should be correctly named, and every caller should keep working.

In AdapterLanguage, onBindViewHolder passes each LanguageModel to the view holder through a public method named binData. That method loads the flag image with Glide and sets up the rest of the row. The name is just a typo. Anyone looking for the usual bindData pattern will miss it, so I want to rename it to bindData. Behaviour stays exactly the same, including the Integer.valueOf wrapping that makes Glide treat the flag as a resource id.

Adding a correctly named alias and keeping the old method would leave the typo around, so I'd rather do a real rename. Because the method is public, other code could call binData as well. Only this file is changing, so I'll search the project to confirm no other callers remain. No new test is needed beyond a successful compile and the list still binding rows as before.